The process definitions used by the engine tests carry opaque "Jobs1…" names (Jobs1Routing, Jobs1Child, Jobs1Waits, Jobs1Decision, and the inline Jobs1Parent and Jobs1Deliveries). These say nothing about what each process does. They should be renamed to names that describe the business scenario, so the tests read clearly.

ProcessRoutingTest drives the routing process by the name "Jobs1Routing" and loads "Jobs1Child_v1.xml" and "Jobs1Routing_v1.xml". Its class comment calls the subflow "Jobs1Child", even though the comment itself says the subflow waits for an order's delivery. The names are just a series number. A reader has to open the XML to learn that one process routes an order and the other handles its delivery. I want the test to use OrderRouting and OrderDelivery in the process constant, in the setUp file list and in the doc comment. The routing described there stays the same: the xor split on the amount, the parallel "Pick" per item, "Joined", and "Deliver" and "Deliver again".

This is only a rename, so it has to be consistent everywhere. The definition files, and probably the process names inside them and the subflow reference in the routing XML, must change to match. The other tests that load or name these definitions need the same treatment. That includes the deadline scanner, the instance admin, the event-wait override and the decision tests, with Jobs1Waits becoming OrderShipping and Jobs1Decision becoming OrderDecision, plus the inline definitions. Nothing new needs testing. The existing tests passing under the new names is the check, and any leftover "Jobs1" reference would show up as a failed import or start.